Several screen tests each carry their own copies of small helpers: reading a TextView's text by id, and a hand-rolled "scroll to the end of the list and stop" that reaches into the ListView's private scroll listener by reflection. These copies have drifted. One selects row 19, another row 20, another the last row; some force a layout and others do not. The result is noisy and brittle, because every new paging test copies the trick again. I want the person page test to read and scroll its screens the same way the other tests do, with no private copies, while still proving that the next page of history loads.

Today MainPagePersonTest defines a private text(Activity, int) helper. To trigger paging on the history list, it calls setSelection(19), lays the list out to a large fixed size, fetches mOnScrollListener through ReflectionHelpers and fires SCROLL_STATE_IDLE. The hard-coded 19 ties the test to the current page size and row count. DiscoverFragmentTest and SearchServiceActivityTest have near-identical blocks with different indexes. DiscountTestBase has its own scrollToEnd, which selects getCount() - 1, idles the main looper and then fires the idle state.

I am moving text, type and a single scrollToEnd into the shared test base, probably AppTestBase, alongside the login and open helpers, so every test inherits one version. This file then drops its private text helper and replaces the four-line reflection block with scrollToEnd(history). It no longer needs the AbsListView and ReflectionHelpers imports. While I'm here, I'm importing HistoryEntity instead of spelling out its full name in the waitFor. I'm not trying to make each test's helpers smarter. A per-test helper would keep the drift, and driving a real fling under Robolectric is heavier than firing the idle state the listener already handles.

Selecting the last row by count rather than a literal matters because these lists carry a pull-to-refresh header at row 0, so the count includes it. Deriving the position from the list avoids guessing how that header shifts the rows. Any test that declares its own text with a different signature needs a look. DiscoverFragmentTest had a text(ListView, int) that read row 1, and I'm renaming it to firstRowText so it doesn't read as an overload of the shared helper. The existing assertion still pins the behaviour: after scrollToEnd the history adapter must reach 21 entries, which shows that the next page was requested and appended.